The smart-scene screens talk to each other through the shared BaseHandler, and every message code is a bare number such as 10049, 10058 or 10068. The same codes are typed by hand in several activities and the scene list fragment, so nobody can tell what a case handles without reading the comments. Any mistyped number fails without a sound. I want each scene message code to have a readable name, defined once in the shared base module and used by every sender and receiver. The values and behaviour must stay exactly as they are now.

Right now the handleMsg switch in SmartSceneAddActivity branches on literal integers. 10058 and 10059 are add-scene success and failure. 10064 and 10065 are edit-scene results, and 10045 and 10046 are the switch toggle. 10072 and 10073 are the recommended device list, 10049 is "condition added", and 10068 and 10069 are the look-page refresh. Only Chinese comments explain them. The activity also sends 10068 itself after a successful edit, so that a viewing instance of the same class redraws. The same numbers turn up in SmartSceneListFragment, SmartSceneConditionTimingActivity, SmartSceneDeviceAttributeActivity and SmartSceneActionSceneActivity. Those screens both send and catch 10049, and the fragment also catches 10045, 10046 and 10058. Because the codes are shared this way, a typo on one side breaks the exchange silently.

The cause is that the codes have no home. I will refer to named constants on the ID class in com.garrevan.base.define, which the base module offers. Examples are CREATE_SCENE_SUCCESS and CREATE_SCENE_FAIL, EDIT_SCENE_SUCCESS, SWITCH_SCENE_SUCCESS and LOCATION_SCENE_DATA_REFRESH. For 10068 and 10069 I will use LOOK_SCENE_SUCCESS and LOOK_SCENE_FAIL. For 10072 and 10073 I will use GET_SCENE_RECOMMEND_PRODUCT_DEVICE_SUCCESS and its FAIL pair. The 10072 comment talks about door-lock devices, so that name is broader than the comment. I will leave the comments alone instead of rewording them.

I am choosing one central class over constants declared in each activity. The codes cross class boundaries through BaseHandler: SWITCH_SCENE_SUCCESS is handled both in the list fragment and in the add activity, and LOCATION_SCENE_DATA_REFRESH has several senders and receivers. Per-class copies would bring back the drift this work is meant to remove. An enum does not fit, because Message.what is an int and the cases of a switch on it must be compile-time int constants. So the ID fields must be static final int with literal initialisers, or the switches will not compile.

The values have to stay identical, because some logic compares against the code itself. The add activity ignores a type equal to 10049. SmartSceneDeviceAttributeActivity checks code != msg.what to decide whether to return early, so it relies on the payload and the what value being the same. If LOCATION_SCENE_DATA_REFRESH were not 10049, those checks would act differently. The comments inside the bodies still mention 10049 and 10068 by number, which stays accurate only while the values match. The switch also gives me a free check: two cases resolving to the same value would fail compilation.

Everything else that sends these codes has to move together. That includes whatever network or service code posts the create, edit, switch, device-list and look results. The timing, device-attribute and action-scene activities also post LOCATION_SCENE_DATA_REFRESH with payloads 1 and 2. Any sender I miss still works, since the number is unchanged, but it leaves a stray literal behind. I should search the project for each of these numbers before I call the job done.

A test should pin each named constant to its old number. At minimum that means CREATE_SCENE_SUCCESS 10058, CREATE_SCENE_FAIL 10059, LOCATION_SCENE_DATA_REFRESH 10049, EDIT_SCENE_SUCCESS and EDIT_SCENE_FAIL 10064 and 10065, SWITCH_SCENE_SUCCESS and SWITCH_SCENE_FAIL 10045 and 10046, and LOOK_SCENE_SUCCESS and LOOK_SCENE_FAIL 10068 and 10069. A behavioural check is also worthwhile. Sending LOCATION_SCENE_DATA_REFRESH with payload 1 should still make the add screen refresh its conditions. An edit success in edit mode should still trigger a redraw in a look-mode instance.